The game-result and voucher popups each take a different callback type: one listener type with onDismissed, another with onDismissRequested, and a third voucher params type from yet another package. Every host screen has to implement a separate interface to hear that a popup was closed. We want all of these dialogs to report close, contact and cancel through one shared back-handling callback, so callers wire dismissal the same way everywhere.

Right now InwiGameStateDialog takes a GameStateListener and calls onDismissed from three places: onCancel, the close button handler and the contact button handler. The contact handler calls onDismissed only after Utils.openContact. The sibling InwiGameStateDialogFragment takes a VoucherDialogParams from callbacks and calls onDismissRequested. RenveLinAdvantagesVoucherDialog imports yet another VoucherDialogParams from params. So there are several interfaces for one notion: the user left the popup. I'm adding one interface, app.callbacks.VoucherDialogParams, with a single handleBack method, and pointing all three dialogs at it. I'm not keeping GameStateListener as an alias, because a single type lets one host object serve every popup.

In this dialog the change is only the constructor type, the import, the three call sites and the KDoc, which has to name handleBack now. The order stays the same: the listener is still notified before dismiss, and after openContact on the contact path. The listener is nullable and every call stays null-safe. The old interfaces and everything that implements them need checking, and their callers need updating. A test should check that cancel, close and contact each call handleBack once, and that contact calls it after opening contact.